When the tracking backend is overloaded, a page load event passed to the event collector can throw a RejectedExecutionException straight into the calling app and crash it. Page load tracking should behave like custom event collection: drop the rejected event and log it, so analytics can never take down the host app.

In CookeatEventCollector, the page load path calls dataTrackingApi.addEvent(pageLoadEvent.toEventMobilePageLoad()) with no guard. The comment above it says outright that, unlike collectEvent, any exception here reaches the caller. When the tracking executor is saturated, addEvent can throw RejectedExecutionException, and a crash caused by analytics load is not acceptable. The earlier block in the same method already catches exceptions and logs them with Timber.e, so the page load path is the one inconsistent spot.

I'll wrap the addEvent call in a try/catch for RejectedExecutionException only and log it, including the pageLoadEvent, with Timber.e. I'm not catching Exception broadly: saturation is the expected, recoverable failure, and other bugs should still show up. The misleading comment gets replaced. A test should pin down two things: with addEvent throwing RejectedExecutionException, calling the page load method doesn't propagate; and other exception types still do.